The background dispatch code that finishes setting up the PixLab and Wing editing screens still uses bitmap and view field names that those two activities probably no longer have. PixLabLayout also lacks a field to hold the white mask, which the code writes to. As a result the build fails, or the photo, mask, frame and preview are not written to the fields the screens actually read and display. The setup should again scale the chosen photo, size the mask and container to it, load the first frame style, and show the result in the correct views.

Three branches of DispatchTask's run method reach into activity fields directly. Case 15 casts the target to PixLabLayout. If the static source bitmap is set, it scales it to fit within 1024 by 1024 and decodes "white.webp" from assets. It scales that mask to the photo's exact width and height, loads the first entry of a name list through Glide into one image view, and sets the scaled photo on another. Case 16 does the same kind of work for WingLayout. It scales the static source to the photo view's current size, resizes a container to the scaled bitmap with new LinearLayout params, sets the bitmap, hides the progress bar and queues a DelegatingHolder with code 22. Case 17 runs Palette on the Wing result bitmap, shows a toast when there is no dominant swatch, and then puts that bitmap into a result view.

The trouble is that these branches use names that probably do not match the fields the activities now declare. PixLabLayout has no mask field at all, so I am adding a public maskBitmap there with a short comment saying it is the white mask scaled to the photo's size. For the remaining names, I still need to check each target in the activity sources. In PixLabLayout the static shared bitmap is sharedBitmap, the working copy is selectedBitmap, the style list is styleNames, and the two views are imageViewBack for the Glide frame and imageViewBackground for the photo. In WingLayout the static input is pendingBitmap, the scaled copy is wingBitmapCache, the photo view is bottomDripView, the container is dripLayout, and in case 17 the result is selectedBitmap shown in previewView.

I could add alias fields or getters to the activities that keep the old names. That would leave two names for one piece of state and invite them to drift apart. It is simpler to point the dispatcher at the real fields and keep the logic of each branch exactly as it is. The only structural addition is the missing mask field, because case 15 has to store its result somewhere the activity can read.

The branches behave the same as before, including their weak spots, so I will keep them in mind. Case 15 calls get(0) on styleNames, so that list must already be non-empty when this task runs. If opening the asset throws, decodeStream stays null and the mask scaling will fail. Case 16 scales to bottomDripView's width and height, so it has to run after layout, or the sizes will be zero. Its check that wingBitmapCache and bottomDripView are not null comes only after both have already been used. Case 17 needs WingLayout.selectedBitmap to be non-null before Palette.from is called. I am not changing any of this here, because the goal is only to get the wiring correct.

Both activities now have a field called selectedBitmap, but the casts keep them apart: case 15 reads PixLabLayout's and case 17 reads WingLayout's. I also need to check any other dispatch cases or helpers that touch these activities, such as the one handling code 22, in case they still use the old names.

A test should open each screen with a shared bitmap already set. For PixLab, it should confirm that the displayed photo is at most 1024 on each side and that maskBitmap has exactly the same dimensions. It should also check that the frame request targets imageViewBack with the first style name. For Wing, it should confirm that dripLayout's params match wingBitmapCache's size, that bottomDripView shows it and the progress bar is gone, and that previewView ends up showing selectedBitmap.